The parse-tree context for a single expression is called ExpressionContext. The parser method and the grammar-element accessors call it singleExpression, so the naming is inconsistent and hard to follow. The base type and every reference to it should use SingleExpressionContext.

The base class carries rule index 63 and is the parent of the labeled alternatives: LiteralExpressionContext, NotExpressionContext, ParenExprContext, MetaExpressionContext and ObjectLiteralExpressionContext. Each of those takes the base type in its constructor and copies state from it. Callers get it from functionContext.singleExpression() and from accessors such as getSingleExpression(), yet still declare it as ExpressionContext. The rename is purely nominal: no behaviour, rule index or copy logic changes. I keep the class and only change its name, rather than adding a SingleExpressionContext alias on top of the old type.

In TokenText this means the import and the parameter type of symbolNameAt change. Its instanceof check against LiteralExpressionContext and the getBody() call stay valid because the subclass hierarchy is unchanged. Every subclass constructor, every accessor returning getRuleContext(...class,0), and callers like FormulaCompiler and MongoFunctionStore have to move in the same step, or compilation breaks. Listener and visitor code probably needs a look too. The real test is a clean compile plus the existing parser tests. Ideally one test checks that singleExpression() still yields the right labeled subclass, for example LiteralExpressionContext for a literal.